The image screen no longer builds: its `ImageTarget` import and the Glide types declared in its image-loading code don't resolve. It should compile again and still load the chosen photo into the `select_img` view, without any change in behaviour.

Today the activity imports `ImageTarget` from `image`. It builds its Glide request with `com.bumptech.glide.b_2` as the entry point and declares the result as `com.bumptech.glide.j_2`. These names are unclear and probably match nothing in the project now. The target class probably lives under `app.image` alongside the other `app.*` packages this file already imports. I'll point the import there and spell the Glide types as `Glide` and `RequestBuilder`.

I'm keeping the call chain `b(this).c(this).m()` and the `request.C(imgTarget, request)` call exactly as they are. I don't know what those short method names do, so rewriting them as the usual Glide calls would be a guess that could change behaviour. I still need to check that the bundled Glide classes have these methods with these signatures.

The `ImageTarget(view, 1)` construction stays the same. The batch-add fields and handler added to `PhotoPrintHostActivity` reach this file, since it extends that class. A check should confirm the file compiles and that opening the screen shows the image in `select_img`.